The CSV/KML logging class keeps its buffered placemarks in a field spelled `klmBody`, though the class writes KML files. The same misspelling shows up in its comments. The transposed letters make the code harder to search and read, and a reader could take it for some other format. It sits alongside other misspelled identifiers across the app, such as `parameta` and `AVEEAGETERM`. The field should carry the correct KML spelling everywhere it appears, so that names match what the code does. Behaviour must stay exactly the same.

The class has a private list, `klmBody`, that holds placemark XML strings. It is reset in the re-initialisation path when the flag is not true, and again during setup after `CheckFolder`. The placemark builder appends to it when `mGlobals.TrendTerm` is not negative. When TrendTerm is negative, each placemark is appended straight to `filePath2` instead. At finish time, an empty list means either the closing tags get written, if `headerOut_flag` is set, or nothing is written. Otherwise the header is written and every buffered placemark follows. The name is just a transposition of "kml", and the comment above the TrendTerm branch repeats it.

I'm renaming the field to `kmlBody`. That covers the declaration, both reassignments, the `size()<1` check, the for-each loop, the `add` call and the comment. The field is private, so nothing outside the class can refer to it, and a plain rename is enough. I'm not wrapping it in an accessor or restructuring the buffering, because the goal is readability with no behaviour change. The other misspellings, `parameta` in the camera view and the preference key constant, get fixed in their own files in the same sweep. For the preference constant, only the Java identifier changes. Its string value, "averageterm_list", stays as it is, so stored preferences still match.

I also need to watch out for a partial rename. Any missed occurrence outside the comment fails to compile, so the build itself catches it. No test needs new assertions. Existing behaviour should hold: in both the streaming and buffered modes, the KML output stays the same.